The app start-up and tear-down steps used by the GUI tests are copied by hand into more than one test class (MenusTest and RefreshHandlerTest). Each test class should get a fresh app and a clean shutdown the same way, so that a fix to one covers them all.

In MenusTest, the @BeforeEach deletes the wf/ folder and the download folder, registers the primary stage, clears the app config and launches DraraVik. The @AfterEach stops every DownloadJob from main().getBatches() and then cleans up the stages. RefreshHandlerTest repeats the same steps line for line, including clearing the icons that each start adds to the shared primary stage. The copies will drift: a fix made in one class, like the icon clearing, can easily be missed in the other.

I plan to move both bodies into static helpers on MenusTest, startApp(File folder) and stopApp(FxRobot robot). They take the folder and the robot as parameters because static code cannot read the instance fields. MenusTest's own hooks then call these helpers. RefreshHandlerTest's hooks call them too, so it no longer needs the FileUtils and FxToolkit imports. How it reaches the helpers, whether by static import or by subclassing, still needs a look. The behaviour should stay the same, so the existing tests in both classes passing is the check I need.